CallbackDispatcher is hard to read because its parameters and locals carry meaningless names such as obj, obj2, i, z, d, stringExtra and parcelableExtra. This class routes activity results, content commits, completion callbacks, listener invocations and task successes, and anyone tracing which object is the target and which is the delivered result has to keep decoding these placeholders. I want every parameter and local to say what it holds, with behaviour left exactly as it is. The sibling click-listener classes are being cleaned up the same way, so this class should match them.

CallbackDispatcher stores a type and a target set in its constructor, and each callback it implements uses them. onActivityResult switches on the type. Type 3 passes a Uri to CropImageActivityCallbacks.onPickImageResult. Type 8 opens a HomeServiceUseCaseItem deep link from a RESULT_OK intent. Type 9 calls saveImageToGallery. Every other type falls through to the ImagePickerActivity branch, which checks extra_close and otherwise opens EXTRA_NEW_SERVICE when it is non-empty. The other callbacks are onCommitContent, onCompleted, invoke, apply and onSuccess, and each one except apply casts target to whatever it expects.

The logic itself is fine. The names are the problem. The constructor takes (Object obj, int i), so a caller can't tell which argument is the target. Inside onActivityResult the delivered value is obj and the stored target is obj2, which is backwards from what a reader expects. The intent is called parcelableExtra in one branch and d in another. The service name is stringExtra. onCommitContent calls its flag word i, and onCompleted calls its boolean z. This is a rename-only task, so no control flow, condition, cast or string key changes.

I'll use names that match the roles the code already shows. The constructor becomes (target, type), keeping the parameter order, so the `new CallbackDispatcher(x, n)` call sites still compile and keep their meaning. The callback value becomes output in onActivityResult, input in apply, listener in invoke and result in onSuccess. The intent taken from an ActivityResult is named data in both places it appears, and the extra string is newService. The onCommitContent flags parameter becomes flags, since the code tests bit 1 of it. onCompleted's boolean becomes enabled, because the method does nothing when it is false. The sibling classes DispatchClickListener, ScreenClickListener and NavigationClickListener are getting the same target/type constructor naming. I thought about renaming the type codes to constants or splitting the class per callback, but that would change structure and affect other files, which is more than this task asks for.

There are a few collisions to watch. In onActivityResult the locals type and target would shadow the fields this.type and this.target. That's legal, and after they are assigned, only the locals are read. Each case already declares its own activity, and its own result or uri, inside braces, so reusing data in case 8 and in the fall-through is fine, because those scopes don't overlap. newService is declared at method scope and still gets assigned on both sides of the null check before it is read. The comment in onCompleted refers to z and needs updating so it talks about enabled.

Because the class implements OnCommitContentListener, OnSuccessListener and several other interfaces, renaming parameters of overridden methods has no effect on callers. Nothing outside this file has to change unless something calls it with named arguments, which is probably not the case from Java. I still need to check that the sibling listener classes get matching names so the set stays consistent.

Tests should pin down that behaviour is unchanged. A RESULT_OK result carrying KEY_SERVICE_USE_CASE_ID should still start a VIEW intent for type 8, and a non-OK result should do nothing. Type 9 should save only on RESULT_OK. The picker branch should only finish, without opening a service, when extra_close is true, and should open and finish on a non-empty EXTRA_NEW_SERVICE. onCommitContent should return false when requestPermission throws with flag bit 1 set on API 25 and above. onCompleted(false) should write nothing.